The waiter handset can send a credit user's repayment to the cashier desk, but the waiter-server tests never exercise this path. A regression there would go unnoticed, and a wrong repaid balance on a credit account is a real money error. I want a test that sends a repayment from the handset for a known credit user and checks two things: the request succeeds, and the user's stored repaid amount ends up as the handset reported.

The existing WaiterServerTest cases log in, load fixture data from the shop JSON, send a numbered request through the send helper, and assert on the response and the DAO state afterwards. The previous test follows this pattern for checkout: it checks the trade's income amount and that the table moves to status 5. Credit repayment over request code 3014 has no such test. Credit users are probably not loaded by login, so the test has to seed them first. It does this by passing the creditUserList from the fixture tables to the CreditUserDao initDataListByTransaction method, then fetching user 1201.

I build the payload the way the handset would. It carries an OrderTradeData, one cash OrderTradeDetailData of 100.00, the credit user with creditBackAmount already set to 150.00, and a CreditRecordData. The trade and record objects are left empty on purpose, so the server has to fill them in rather than rely on client values. The assertion expects 150.00, the value the client sent, and not the stored amount plus 100. This pins the contract that the handset sends the new repaid total. The server probably persists that total as given, which still needs a look in the 3014 handler.

The test must assert success and show the response message on failure, so a rejection is easy to diagnose. Then it must re-read user 1201 from the DAO rather than trust the in-memory object. I need new imports for CreditRecordData and CreditUserData. No production code changes for this.